The cloud-store pay order screen and its sibling list screens call the title bar, view lookup and user-role helpers through several inconsistent names. That leaves the screens out of step with the shared base classes. They should all use one consistent API so the filter icon, hidden view and tab setup keep working.

Right now this fragment puts the filter icon on the title bar with setRightIcon. It looks up v_id with findView, hides it if it is present, and picks the tabs from UserManager.getStorePayType(). Sibling fragments do the same job through setRightImage, setActionIcon/setActionClickListener or setOnRightClickListener. So the title builder is probably being settled on one pair, setRightImageResource plus setRightClickListener, and every caller has to follow. I'll switch this one too. The click handler stays as it is and still forwards the tap only to a current page that implements the listener.

For the view lookup I'll use bindView(R.id.v_id, false). The false flag probably means the view is optional and may come back null, and the null check stays in place. The role now comes from UserManager.getCloudShopType(). I need to confirm it returns the same values as before, because the switch hides tabStrip on case 1. A test should check that the filter icon shows, that v_id is gone when present, and that role 1 hides the tab strip.